When the SunJCE provider is missing, the private-key and public-key loaders in KeyUtils return null right away, even if another installed provider could decode the key. Loading should fall back to any available provider, so keys still load on runtimes without SunJCE.

Right now, both the private-key and public-key paths in KeyUtils ask for a KeyFactory from a named provider. If that provider throws NoSuchProviderException, they return null straight away. The existing comment says this outright: callers must check for null, and no fallback is tried. On a runtime where SunJCE is simply not installed, valid keys can't be loaded at all, even though some other provider may support the algorithm.

The plan is for each NoSuchProviderException handler to retry with KeyFactory.getInstance(keyAlg) and no provider name. The private path uses a PKCS8EncodedKeySpec and the public path an X509EncodedKeySpec. If that retry gets malformed bytes and throws InvalidKeySpecException, the result is still null, the same as the existing malformed-key handler. I'll replace the stale comment.

NoSuchAlgorithmException from the retry is not caught here. It probably escapes through whatever the methods already declare or handle, and that still needs a look. Tests should cover three cases with SunJCE absent: a valid key comes back non-null through the fallback, malformed bytes still give null, and the normal provider path behaves as before.